The 2x1 brightness widget's seekbar follows the system brightness, but the percentage text next to it does not. When brightness changes, the label can show a stale value that disagrees with the slider. The label should always show the current brightness percentage, matching the slider.

In onAttachedToWindow, Brightness2x1x01Element observes TransparentManager.brightnessDataRef. It ignores the emitted value and re-reads the level with UILight.getLightProgress(App.getInstance()), then writes that straight into mBinding.seekbar.progressValue. Nothing in this observer touches mBinding.tvPercent. So on a brightness change the slider moves, but the percent label keeps whatever it last held, unless some other code updates it, which I still need to check.

I'll read the progress once into a local and apply it to both views. That keeps the slider and the label on the same reading and avoids a second system query that could return a different value. The label becomes "$progress%", with @SuppressLint("SetTextI18n") on the method to quiet the lint warning about concatenated text. This assumes getLightProgress returns a 0–100 scale; I should confirm that, or the percentage is wrong. A test should push a value through brightnessDataRef and check that the seekbar progress and the tvPercent text agree.